The view-binding class for the contact form no longer fits the rest of the app. Its toolbar field still uses the old support-library `Toolbar`, while the app is moving to AndroidX. Its lookups go through helpers named `Utils.a` and `Utils.b`, which say nothing about what they do. Sibling binding classes are moving to the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`.

This binding should compile against AndroidX and read the same way as its siblings. The bound fields, click handling and error messages should stay as they are today.

Today the `ContactActivity_ViewBinding` constructor wires up the contact screen through two helpers with unclear names. `Utils.a` appears in two shapes. With a class argument it finds a view by id and returns it typed, as for `tvHeadTitle`, `toolbar`, `Broker`, `radioI`, `radioE` and `ietype`. Without one it only finds the view, as for `etContactType`, `etBroker`, `btn_back` and `btn_send`. `Utils.b` then casts an already-found view, as for the two `EditText` fields that also take a click listener. `Toolbar` is imported from `android.support.v7.widget`.

The immediate need is the toolbar type. The activity, its layout and the sibling bindings are moving to AndroidX. This binding's `Toolbar` then has to be `androidx.appcompat.widget.Toolbar`, or the field assignment probably stops compiling. The helper names are the other half. Sibling bindings already call `findRequiredView` in places, and `TrackingActivity_ViewBinding` mixes it with `Utils.b`. So the same operation has two spellings across files.

I map each call by what it does. A find with a class becomes `findRequiredViewAsType`, a bare find becomes `findRequiredView`, and the cast becomes `castView`. I considered replacing the helpers with plain `findViewById` and casts, but that drops the messages passed in, such as "field 'etContactType' and method 'onViewClicked'". Those messages are what make a missing id easy to trace. So I keep the same helper layer and the same arguments. Ids, message strings, the `DebouncingOnClickListener` wiring and the stored `viewContactType`, `viewBroker`, `viewBack` and `viewSend` references all stay as they are. Only the called names and the `Toolbar` import change.

There are a few edge cases to hold onto. `btn_back` and `btn_send` have no field, so they get only `findRequiredView`, and the view is kept purely so unbind can detach its listener. The field-plus-click views must still use one lookup followed by `castView`, not two lookups. That keeps the field, the listener and the stored reference pointing at the same view. The `TextInputLayout` import still comes from `android.support.design.widget`. Whether the activity's `Broker` field has already moved to the AndroidX material type still needs a look. If it has, that import must follow or the assignment will not type-check.

Beyond this file, the same change has to reach `QueryAppointActivity_ViewBinding`, `TrackingActivity_ViewBinding`, `CustomsVerifiedActivity_ViewBinding` and probably other bindings in the package. The activities' own `Toolbar` imports and the build dependencies also need to line up with AndroidX. I also need to confirm that the `Utils` class in use really provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the contact layout, bind it, and check several things. Every field should be non-null and of the expected type, and `toolbar` should be the AndroidX class. Clicking each of the four clickable views should reach `onViewClicked` with that view. A layout missing one of the ids should fail with a message that names the field or method. After `unbind`, the stored views should no longer trigger the activity.